The fishing and auto-farm message handling still reads its keyword strings and warning text from the older `Keywords` and `Strings` holders. Much of the rest of the mod now reads its text from a different set of holders, so the same text lives in two places. That duplication invites drift: a keyword fixed in one place can silently stop matching in the other.

The goal is for this handler to read every keyword and notice from the single shared source the rest of the code uses. Message matching and the notices shown must behave exactly as before.

Today `handleMessage` compares incoming server messages against keywords fetched through `Keywords`:
- In map state 24, an exact match on the primary keyword returns true while auto-play, harvesting or `Lop_3213.var_137` is active.
- Two farm keywords each clear their own `AutoState` flag.
- In state 23 with `AutoFarmAction.running`, three "done" substrings return true and four "stop" substrings clear `running` and return false.
- The bait-buying branch also compares with the primary keyword.
- Messages longer than 10 characters have their first 11 characters compared with a prefix keyword.

Separately, the unfinished-fishing path shows `Strings.textsWarn[2]`. None of this logic is wrong. The problem is only where the text comes from.

Other classes (`SetFlagAction`, `LoginRetryTask`, `HarvestTask`, `ChatSetupAction`, `AutoFarmAction`) are moving their text lookups onto `ChuoiModAuto`. Probably the aim is to retire `Keywords` and `Strings` entirely. So this file has to follow:
- Each keyword accessor maps to the matching `Lop_505a` getter: `sub_3eb` for the primary keyword, `sub_41d` and `sub_42d` for the farm keywords, `sub_471`, `sub_4c8` and `sub_4e1` for "done", `sub_52c`, `sub_53c`, `sub_58c` and `sub_5a7` for "stop", and `sub_61c` for the prefix.
- The warning maps to `ChuoiModAuto.var_6fb[2]`.

I could instead leave `Keywords` as a thin forwarding layer over `Lop_505a`. That would keep two names for every string, which is the duplication I want gone. Calling the shared source directly is simpler, and it matches what the sibling classes are doing.

The risk is purely in the mapping. A swapped getter would silently change behaviour:
- The farm-A and farm-B lookups each clear a different `AutoState` flag, so swapping them would clear the wrong one.
- A "done" keyword placed in the "stop" group would turn a consumed message into one that halts `AutoFarmAction`.
- The prefix comparison depends on `sub_61c` returning exactly 11 characters, because it is compared against `substring(0, 11)`. I need to confirm that.
- The primary keyword is used in two places, and both must point at the same getter.

I'll also grep for any remaining `Keywords.` or `Strings.` references elsewhere before those holders go away.

A test should feed each keyword through `handleMessage` in the relevant `BanDo.var_41` state and pin down:
- the return value;
- which `AutoState` flag is cleared;
- whether `AutoFarmAction.running` is reset;
- that `buyingBait`, `purchaseCount` and `messageCount` change as before;
- that the unfinished-fishing notice shows the same text it did previously.